The refresh RecyclerView builds its header and footer containers through unclear helpers on AddLinearLayout: a one-argument constructor and an addChildView method. Related classes are moving to clearer names and standard Android calls. This view should do the same, using the usual ViewGroup and LinearLayout API so the code is easier to read. Header views, the footer loading view and load-more must behave exactly as they do now.

Right now initViews creates headerLayout and footerLayout with new AddLinearLayout(getContext()). It attaches loadingView to the footer through addChildView with WRAP_CONTENT params, and addHeaderView does the same for header views with MATCH_PARENT width. The other classes are being cleaned up along the same lines, for example a() becoming getTopAndBottomOffset() and onPageLoaded becoming onLoadSuccess. So I want this file to stop depending on the non-standard entry points too. The obvious replacements are the conventional (Context, AttributeSet) constructor with a null attribute set, and plain addView(View, LayoutParams) from ViewGroup. Every Android reader already knows those calls. I'm not adding yet another wrapper.

The risk is hidden behaviour. I still need to check that AddLinearLayout's two-argument constructor does the same setup as the one-argument one and accepts null attrs. I also need to check whether addChildView did anything beyond addView, such as tracking children or triggering an adapter update. If it did, that logic has to move into an addView override or the header/footer may not refresh. Any other callers of addChildView or the single-argument constructor probably need the same treatment. A test should confirm three things. Header views still appear in insertion order at full width. The footer loading view starts GONE and hidden. Load more still cannot fire until setEnableLoadMore(true).